The job-queue badge icon, and the menu and dialog icons around it, are built on an unclearly named layout scope type, `v_2`, with a bare `a(...)` alignment call. The icons load through a helper that lives in an unrelated payment screen. ThemeColors is imported from package paths that differ from file to file. I want these pieces to use the standard Compose scope, alignment and painter-resource APIs and one shared theme package, so the code reads clearly and stops depending on an unrelated screen.

Right now `JobQueueBadgeIcon.invoke` casts its receiver to `v_2` and aligns the icon with `Icon.a(Modifier.Companion, Alignment.getCenter())`. The icon painter comes from `ConfirmAccessScreenKt.loadVectorResource(2131231624, composer)`, so a badge on the job queue reaches into a payment confirmation screen. The receiver is checked as `$this$BadgedBox`, and a BadgedBox content lambda receives a `BoxScope`. So I'll cast to `BoxScope` and call `align`, which makes the intent plain. For the painter I'll call `PainterResources_androidKt.painterResource(id, composer, 0)` directly rather than keep the indirection. The trailing 0 is the changed-flags argument that composable calls take. The content description "JobQueue", the modifier, the color and the 48/0 flags stay the same, and so does the skip check on `(changed & 19) == 18`.

The same cleanup has to land in the sibling lambdas, `MenuContentLambda`, `MenuSlotContent` and `SerialNumberDialogContent`. There I'll swap `loadVectorResource` for `painterResource` and unify every ThemeColors import onto `theme.ThemeColors`, with StringHelper moving to `helpers`. Those menu rows place the spacer between the icon and the label along a row, so `SideSheetEdgeHelper.VerticalSpacer` really should be `HorizontalSpacer`. That helper needs a look to confirm the renamed method exists with the same signature. A test should render the badge and check that resource 2131231624 is drawn centred with the "JobQueue" description and the theme content color.